Line-wrap mode and overflow are stored as bare integers such as 0, 1 and 2. A reader has to guess what each number means, and a wrong literal can slip in unnoticed. HTMLElement's default line-wrap mode and the places that set or test these values should use named values instead. Behaviour must stay exactly the same.

The HTMLElement constructor sets m_lineWrapMode to the literal 0. HTMLDivElement's attribute handling maps "auto", "clip" and "scroll" to 0, 1 and 2. Its frame-growth check compares m_overflow with 1, and the comment there only says "overflow is 1". Nothing at the point of use says that 0 means auto or that 1 means visible overflow. I want named values from the css package: THcLineWrap for the wrap modes and THcOverflow for overflow.

A Java enum would catch more mistakes at compile time. But m_lineWrapMode and m_overflow are probably plain int fields, and other code likely reads them numerically. So I'll define int constants whose values match the current literals: ELWAuto is 0, ELWClip is 1, ELWScroll is 2, and EOverflowVisible is 1. That keeps behaviour and any stored values unchanged. Other places that compare against these literals still need a look. A test should check that a new element defaults to auto, that each line-wrap string maps to its constant, and that an element with an explicit height grows only when overflow is visible and deltaY is at least 0.